The chord database and the layout files are read and written through hard-coded package data paths. These paths only work when the app's data actually lives there. On other setups the bundled database is never copied, layouts are not listed, and backups do not find their files. Saved layouts, the chord database and backup/restore should use the app's real private storage folders wherever the app runs.

In ChordDatabase, listDataFiles lists a fixed "data/data/com.brirobex.SoloTrial/files" string, and that path is relative, with no leading slash. The copy routine makes the databases folder and checks for GuitarData from the same kind of literal, then writes the asset to that literal. If the real files or database folder is elsewhere (another user, a test sandbox), these point at the wrong place. DatabaseHelper then opens a database that was never seeded. The comment says its schema version should be 2, or a lower non-zero version sends it through onUpgrade, which drops both tables.

The class already holds a context, so I'll take paths from it. Listing uses context.getFilesDir(). The database folder is the parent of context.getDatabasePath("GuitarData"). The output stream writes to that same File, not to a third string that could drift. The same switch is needed in LayoutEditorActivity's delete, backup and restore. The static restoreBackup takes a Context, so StrumActivity's call passes one. StrumActivity's layout seeding also changes. The tests can drop their symlink setup and check app.getFilesDir() directly. They should confirm that bundled layouts appear there and that save/delete and backup/restore work without the old paths.